The course "more" screen (CourseMoreFgmt) keeps its app guide menu service field, iMenu, declared but never assigned. Any use of it while loading or refreshing the course list probably crashes with a null reference. The screen should load its menu data reliably.

In CourseMoreFgmt, the field iMenu of type IAppGuidMenu is declared with no initializer. Nothing in the visible lines assigns it, so it is probably still null when loadItemLsit or a related method calls through it. That would end in a NullPointerException. The class already uses the concrete PayImpl for IPay, so the matching step here is to give iMenu its implementation, AppGuidMenuImpl, and import it from the dao.impl package.

I'm initializing iMenu at the declaration rather than in onCreate or onCreateView. That way it exists before any lifecycle callback or listener can reach it, and it holds no per-view state. I should still check that AppGuidMenuImpl has a no-argument constructor and needs no Context at build time. A test should open this fragment with a course id set and confirm that loadItemLsit runs without a null-pointer error.